Map definitions currently accept a background either as a "bg" attribute on the map element or as a nested bg child element. The second form is redundant. Reading map data should take the background from the map element's "bg" attribute only, in one place, keeping the loader simpler.

Right now, when the parser reaches the map element whose running count equals `number`, it reads the background from the "bg" attribute, but only if that attribute is present. It also watches for a bg child element inside the selected map and reads its trimmed text. Both paths go through a small helper, `setMapBG`, which builds the "bg/" path, lowercases the name and adds ".img" or ".jpg" depending on `avg.settings.fileExtIsImg`. Once the child-element form is dropped, the helper has a single caller. I'll inline the path construction at the attribute read and delete the helper, so the background is handled in one spot.

The catch is the null guard. With the call made whenever `++count == number`, a selected map that has no bg attribute will hit `toLowerCase` on null. The surrounding try only catches `XmlPullParserException`, so that would not be swallowed here. Before finishing, I need to check that every map entry in the data carries the attribute and that none still uses a nested bg element. A test should load a map with a "bg" attribute and confirm the path and extension for both settings of `fileExtIsImg`. It should also check that items are still read for the selected map.